The home video screen misbehaves when the site is being loaded elsewhere or when setup code runs more than once. If another screen is already loading the site, the video screen never starts a load of its own, so it never gets the finish callback it waits for and can stall. A second run of the setup code can also leave an older media player or animation timer alive. The video asset's file descriptor is never closed either. The screen should always go on once loading ends and should not leak players, timers or descriptors.

At present HomeVideoActivity starts a ModelLoadingAsyncTask only when mSite is neither loaded nor loading. If another activity's task is already loading the site, this screen starts nothing. Its modelDidFinishLoad then never fires for it, and whatever waits on that callback probably never runs. The comment claims this guard avoids loading a site twice. But the tasks run one at a time, so a second task queued behind the first finds the site loaded and skips it. I will drop the isLoading check and rely on that serialisation, and rewrite the comment to say so. HomeAudioActivity and MenuActivity get the same treatment so the three screens behave alike.

The player setup creates a new MediaPlayer every time without releasing an earlier one. The button animation code likewise replaces `timer` without cancelling the old Timer. Each repeated call leaks a player, or leaves two timers driving the pulse and spin. The fix is to call releaseMediaPlayer before creating the player and to cancel a non-null timer before scheduling. The null check matters on the first call. I still need to confirm that releaseMediaPlayer tolerates a null mMediaPlayer.

In Play_Video the AssetFileDescriptor from openFd("home.mp4") is never closed. MediaPlayer.setDataSource works on its own copy of the descriptor, so I can close afd right after that call and before prepare, as the audio screen does.

A test should check three things. First, opening the video screen while another screen is loading still ends in playback. Second, running the setup twice leaves exactly one player and one timer alive. Third, no asset descriptors stay open afterwards.